The local driving-track classes now sit under the com.qihoo.dr package, yet this cache class still imports SnapToRoadsTaskParams and SnapToRoadsTaskResult from the old com.qihoo.drive.LocalDrvingTrack path. Those imports no longer resolve, so the module fails to compile. It needs to build against the current package layout.

This class declares package com.qihoo.dr.LocalDrvingTrack.cache. It imports the nested SnapToRoadsTaskParams and SnapToRoadsTaskResult types from com.qihoo.drive.LocalDrvingTrack.SnapToRoadsTaskFactory. SnapToRoadsTaskFactory has probably moved to com.qihoo.dr.LocalDrvingTrack along with the rest of that package, so the old import paths point at nothing and compilation breaks. The fix is to repoint both imports at com.qihoo.dr.LocalDrvingTrack.SnapToRoadsTaskFactory. I'm not using wildcard imports or an alias, because plain single-type imports match the style of the other imports in this file.

The same stale prefix shows up across the project. Sibling cache tasks import LdtdStorage or SnapToRoadsTaskParams the old way. One pipeline, one task and the detail activity import DualNetwork types the old way, and the activity also still uses CommonUtil where the class is now CommonUtils. All of these need the same correction. Not everything under com.qihoo.drive moved, though. R, DrApplication, CameraServiceMgr, DisplayStrings and ActivityOnlineVideoPlayer keep their old paths, so I can't rewrite the prefix blindly. I'll check each import against where its class actually lives. A clean compile of the module is the real test. A grep for com.qihoo.drive.LocalDrvingTrack and com.qihoo.drive.DualNetwork should then find nothing left.